On the runner map screen, the call dialog does not close after its request succeeds, because the dialog the code later cancels is probably never the one on screen. When accepting a service, completing a line service or completing a service fails, nothing tells the runner. The map view also misses stop and destroy lifecycle events. The dialog should close, failures should be visible, and the map should shut down cleanly.

The dialog-building code builds the dialog with alertDialogBuilder.create() into a local named callDialog, shows it and hands it to setupCallDialog. The onResult handler later calls callDialog.cancel() on what is probably a field of the same name. Because the local shadows the field, the field is probably never set to the dialog on screen, so the cancel after a successful request does nothing and the dialog stays open. The simplest fix is to assign the created dialog to the field, not to thread the dialog through callbacks. The null handling around that cancel call still needs a look, since the field stays null until the dialog is first opened. In the non-success branch, the checks for accept_service, complete_line_service and complete_service have empty bodies, so a failed request is silent. I'll show a short "Some error occurred" toast in each of the three. A shared message is enough for now.

The activity forwards lifecycle events to locationEngine and locationLayerPlugin, but onStop and onDestroy never reach mapView. I'll call mapView.onStop() after super.onStop() and mapView.onDestroy() after the location engine is deactivated. A test should check that a successful response closes the open call dialog, that a failed one shows the toast, and that stopping and destroying the activity does not throw.